BaseActivity.onResume calls a utility class whose class and method names are unclear, so nobody can tell from reading it what happens to the system bars on resume. Use the readable status-bar and navigation-bar helpers instead, keeping exactly the same behaviour.

Today BaseActivity.onResume makes two calls on PkmyIdlsXsibug before super.onResume: SXeSurArsWpk(this, true) and l7YuCDDvVWQ7DBxU1h(this, false). The names say nothing about what they do. Other call sites in the project use the same class, and they read as a light status bar plus a hidden navigation bar. So I map them to BarUtils.setStatusBarLightMode(this, true) and BarUtils.setNavBarVisibility(this, false), and swap the import. The call order and the position ahead of super.onResume stay as they are.

MainActivityImpl's onResume has a comment saying it makes the same two calls as BaseActivity.onResume. Its calls have to move to the same readable names at the same time so the two don't drift apart. The other users of the class, such as WithdrawActivity, WithdrawRecordActivity and BaseCocos2dxActivity, need the same treatment, and any remaining references to PkmyIdlsXsibug still need a look. A test should check that a resumed activity ends up with light status-bar icons and a hidden navigation bar, matching the behaviour before the rename.